In the coupon list, pulling up to load more on an empty list shows the "no more data" toast, but the loading footer keeps spinning. Also, a coupon row can show up with its rule description already expanded, and the wrong arrow, after scrolling. Both should behave correctly.

The load-more listener in CouponListFragment returns early when dataList is null or empty. It shows the toast but sends no request, so nothing ever calls finishLoadMore on the refresh layout, and the footer stays in its loading state. The fix is to call it.finishLoadMore() right after the toast in that branch. The non-empty branch probably finishes loading in its request callback, which I still need to confirm.

In the item binding, only priceRule's text is set. Its visibility, the companion view and the arrow image are left alone, so a recycled holder keeps whatever expanded state it had before. Binding from scratch to a known collapsed state is simpler than tracking expansion per coupon. I hide priceRule and view with UiUtils.hide and reset the arrow to icon_arrow_down2, which is probably the collapsed icon. The cost is that an expanded row collapses when it scrolls off screen. A test should check that a rebound row always starts collapsed and that an empty load-more stops the footer.